Booking a hotel rate whose price carries no cancellation rule tag is not covered. A guest who picks such a rate should still reach the write order, enter a guest name, submit, and land on the cashier, and nothing checks that this works.

The private booking tests drive rates served by the fake server's HotelBookingRoutes state, and every plan there probably carries a "rule_tag" in its price object. So the write order path has only been run with a cancellation tag present. A real rate may omit it, and the order screen or the create-order request could depend on it. I want a test that strips "rule_tag" from the first plan of the first room of hotel "h3" and then books through the usual flow.

Editing the server state in place is simpler than adding a separate fixture. It also keeps the rest of the data the same as the existing tests use. The test opens the order with writeOrder(), types "郑一" into the first guest row's R.id.text_room_count field (the guest name input, oddly named), and taps btn_hotel_create_order. It asserts that the started activity is PrivateCashierV2Activity. That pins down that a missing tag neither crashes the screen nor blocks submission. If the app code does fail, it still needs a look.